A pen stroke on the picture only finishes when the finger is lifted. If the system cancels the gesture partway through, the stroke never gets the ending a lifted finger gives it, so the line can be left unfinished and never become a proper item. A cancelled gesture should end the stroke just like a lift.

Right now the pen view's touch override passes `event.getActionMasked() == MotionEvent.ACTION_UP` as the finishing flag to `a(x, y, flag)`. An ACTION_CANCEL therefore reaches that method as an ordinary move: the point is added and the path extended, but the end-of-stroke handling never runs. I'll read the masked action once and treat ACTION_CANCEL the same as ACTION_UP. I considered a separate cancel path that throws the stroke away, but the activity calls `n()` to turn the view from `m()` into an item. Dropping the stroke would mean tearing that view down again, so ending it normally is simpler. The activity therefore needs the same rule in its dispatcher, both for the flag it passes to `BeforeDrawPenView.a` and for when it calls `n()`. `BeforeDrawPenView` already handles CANCEL alongside UP in its own touch switch.

While here, I'll drop the `smoothPoints` list and the `pressed` flag writes in the pen view, which look like they are only written. I still need to confirm nothing else reads them. A test should send DOWN, MOVE, CANCEL and check the stroke ends and becomes an item exactly as with DOWN, MOVE, UP.